The VPN connection fragment has become hard to read and maintain. Its connection-state field is named like a boolean even though it holds a state enum. The view model is reached through a redundant indirection. The native-ad inflation block uses cryptic names, stray indentation and mutable locals that are never reassigned. There is a leftover no-op branch for the VPN click ad type, and the server-switching code has a verbose null-or-empty check and throwaway variables. Please tidy the fragment so it reads clearly. Connection handling, ad display and server selection must behave exactly as they do now.

The fragment holds the current connection as a field called isState, which is a ConnectionState starting at Disconnect. It is assigned in the VPN-finished callback and in the state-update handler (Idle and Stopped map to Disconnect, Connected maps to Connect). It is read in checkVpnService, checkShowVpn, the back-action path, startResult, the permission request path and the splash-active branch. The name reads like a boolean flag, and that is misleading in every `when` that switches on it. I'll rename it to connectionState everywhere. That includes the comments that mention it, since several comments explain which states change it and which leave the last value in place. Those explanations need to stay accurate under the new name.

The view model is declared as viewModelHolder through activityViewModels, and a second property, viewModel, just returns it. The getter adds nothing, so I'll declare viewModel directly with the delegate. Every existing use already goes through viewModel, so no call site changes.

The native-ad block inside the Loaded handler uses `var item`, `var nb` and `nabb`, and has odd indentation and a trailing tab. item is never reassigned, so it becomes val. The layout binding is assigned exactly once in each branch of the organic check, so a `val adLayout: ViewDataBinding` with deferred initialization works: Kotlin accepts it because both branches assign it. Inside each branch the binding becomes adBinding. Non-organic installs still inflate LayoutAdVpnBinding and call bindNativeAdWithMediaLarge. Organic installs still inflate LayoutAdVpnBigBinding with bindNativeAdWithMedia. That pairing looks a little surprising next to the comment about the "large" layout, but this is a readability pass, so I'm keeping it exactly as it is. The container is still cleared before adLayout.root is added, and the isLoadedAd guard is untouched.

The event dispatcher has a branch for AdType.VpnClick whose only case, Close, has an empty body, with `else -> {}` alongside it. Deleting the branch means VpnClick events fall through to whatever comes after it in the dispatch. I need to check that nothing after it also matches VpnClick and would now start reacting. The next branch tests AdType.Temp, but I should look at the rest of the outer `when`, including any final else, to be sure. If nothing else matches, behaviour is unchanged.

In switchVpnId, `var server` is assigned once in each branch, so it becomes val. The check `activeProfiles == null || activeProfiles.isEmpty()` is exactly isNullOrEmpty(). Smart casting should still give the else branch a non-null list for size and indexing, since isNullOrEmpty carries a contract. I'll confirm it compiles against the declared return type of getActiveProfiles. The temporary profileId locals go away and profile.id is passed straight to Core.switchProfile. The random index is still drawn from 0 until size.

None of this should change behaviour, so a test only needs to pin down equivalence. The fragment should set the connect view to Disconnect after Idle or Stopped, set it to Connect after Connected, and keep the previous value for Connecting. startResult should still launch the result activity for every state. An organic install should get the big ad layout and a non-organic one the standard layout. With no active profiles, switchVpnId should create and select a default profile. Beyond that, the main guard is a clean compile and a manual connect and disconnect pass.